The search results and the recent-tools list use a separate list adapter called SearchRepository. The Home tabs show the same kind of tool rows through ToolsAdapter. Keeping two adapters for one kind of row is confusing and invites drift. All three lists should render tool rows the same way, through one adapter.

RecentSearchFragment builds a SearchRepository from its view model and attaches it to the list. SearchActivity does the same. The recent-searches observer (DaoAction) turns each FavouriteEntry into a row item and hands the list to SearchRepository.m, and ListDispatcher holds a SearchRepository as its target. ToolsAdapter already shows tools as rows or cards and passes taps to an IndexListener. It only accepts FavouriteEntry, though, while these callers sometimes have rows already built. So I'm widening ToolsAdapter to take either a FavouriteEntry or a ready FavouriteItem, rather than keeping the second class alive.

Once ToolsAdapter is a ListAdapter of Any, binding creates a row only when the item is a FavouriteEntry. The diff callback compares items by tool code, or by FavouriteItem id. It compares contents by name and icon for entries and by equality otherwise. Call sites then move to the new type: the fragment, the activity, ListDispatcher, and DaoAction, which should use submitList. HomeFragmentTest has to cast its items to FavouriteEntry. A test should check that the recent and search lists still show and open the right tools.